The task-examine list misbehaves in three ways. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When the list is opened in the mode that fetches by dangerId, each load-more appends the whole list again, so rows are duplicated. Deleting a row that is not on the last loaded page removes the wrong row or crashes. Failures should leave the list in a state that can be retried, the dangerId mode should show each row once, and deletes should remove the row the user tapped.

`failed` only dismisses the progress dialog and shows a toast. It never stops `listView`'s refresh or load-more indicator. `pageNumber` is probably incremented before `loadData` runs for a load-more, so after a failure it still points at the page that never arrived, and the next attempt asks for the page after it. I want `failed` to stop both indicators and roll the page back. Rather than testing `pageNumber > 1` inside `failed`, I'll record in `loadData` whether the request in flight is a load-more, and clear that in `initData` and `initData2`. That ties the rollback to the request that actually failed. A refresh never rolls back, and a second failure report for the same request can't decrement twice.

When `isTo` is not "0", `loadData2` fetches by dangerId with no paging parameters, so every reply is the full list. `initData2` still branches on `pageNumber`: it clears `dataList` only on page 1 and otherwise appends. Each load-more therefore duplicates every row. The fix is for `initData2` to always clear before `addAll`. I'll keep the `pageNumber` branch for picking which indicator to stop. The `setSelection` call in that branch runs before the clear, which is harmless. The `listInfo.size() < 10` check that follows is unchanged, and I'll update the comment in `loadData` so it no longer claims that `pageNumber` decides replace-or-append.

In the delete-success handler, `mPosition` indexes `dataList`, but the code calls `listInfo.get(mPosition)`, and `listInfo` holds only the last page. Any position past that page either hits the wrong object or throws. I'll remove from `dataList` by index and then remove the returned item from `listInfo` by identity. If the item isn't on the last page, that second remove does nothing, which is what I want.

Tests should pin down four things. A failed load-more stops the indicators and a retry requests the same page again. A failed refresh leaves `pageNumber` at 1. Repeated load-mores in dangerId mode keep the row count equal to one reply. Deleting a row at an index beyond `listInfo`'s size removes exactly that row from `dataList`.